Turning on automatic navigation-bar hiding in AutoFullscreenRelativeLayout can misbehave when the view is not attached to a window. It still tries to schedule a hide. Enabling the option while detached should only register the listener, and no hide should be queued until the view is attached.

At present, setAutoHidNavigationBarEnabled(true) attaches either the window-insets listener (SDK 30 and up) or the system-UI visibility listener, and then calls scheduleHide() unconditionally. The class keeps a hideHandler field that is probably created on attach and cleared on detach, though I still need to check the attach and detach code to confirm. If the flag is switched on before the view is attached, or after it is detached, scheduleHide() runs with no live handler. That probably crashes on a null handler or posts a hide for a view with no window.

The smallest fix is to guard the call with hideHandler != null. I prefer that to creating a handler on demand, which could outlive the view. Registering the listener still happens regardless. I also need to confirm that attaching the view schedules a hide when the flag is already on, so that enabling early is not silently lost. I'm updating the doc comment to say that hiding is scheduled only while the view is attached. A test should enable the flag on a detached view, expect no exception and nothing queued, and then check that an attached view still schedules a hide.